Lock log entries read from the remote carry only the event, timestamp and lock address. Reporting a lock event to TES also needs the key slot used, the lock's event number, the record's position in the log dump and the raw record as hex. Without these, events cannot be reported in full.

Today readBdAddr reads the six address bytes, formats them into deviceAddress and stops, so the rest of the 16-byte log record is lost. In that record the address ends ten bytes in, the 16-bit key slot follows it, then a type byte, then the event number. So once the address has been read, position minus 10 is the record's start. From there I read the key slot with a relative getShort, which makes the method consume eight bytes, so its doc comment must change to match. The event number and the 16 payload bytes come from absolute gets, which leave the position where it is. The payload is hex-encoded with ByteUtils.HEX_CHARS.

The record index is start divided by 16, which assumes records are 16-byte aligned from buffer offset zero. I should check that the caller's buffer really starts at the dump's first record. The absolute gets reach to start plus 15. In a truncated buffer they would probably fail with an index error rather than BufferUnderflowException, so that needs a look. getShort follows the buffer's byte order, and whether that order is little-endian also needs checking. LogEntry needs the new fields. A test should pin down the key slot value, the event number, the index of the second record, the 32-character payload, and that the position ends eight bytes on.